ToggleClickAction keeps its states untyped and reaches the password code request through helper functions, including one just to check whether the visibility state is shown. I want the click action to call the real password submission handler directly, with each state cast to the type that handler's parameter takes. Mode 0 must still fire only while the visibility flag is off, and each mode must keep its own argument order. The other auth and phone-bind actions are getting the same treatment, so they all route calls the same way.

Right now invoke branches on mode. Mode 0 asks isShown(visibleState) and, only when that is false, calls requestPasswordCode with errorState first and visibleState sixth. Any other mode calls requestPasswordCode unconditionally with visibleState first, and errorState, passwordState and confirmState each moved one place later. The states are stored as MutableState<*>, so whatever typing happens is hidden inside those helpers. I want invoke to target handlePasswordSubmission itself. That means I cast each state at the call site, to MutableState<String>, MutableState<String?> or MutableState<Boolean>, whatever the parameter in that position needs. I put @Suppress("UNCHECKED_CAST") on invoke because these generic casts are unchecked. This matches what the sibling actions now do: they drop named arguments and the helpers and call the real step positionally with casts.

For mode 0 I replace isShown with reading visibleState.value as Boolean directly. That check now throws if the value is null or not a Boolean, so callers of the mode 0 constructor have to give it a Boolean state. The generic casts are erased at runtime. A wrong element type will not fail at the cast. It will fail later, where the value is read. So I have to get the rotation exactly right per mode: in mode 1, visibleState goes in as a String state and confirmState as a Boolean state. I keep the ordering comment and the KDoc: I reword the comment to name handlePasswordSubmission, and the KDoc to say visibleState is false/off instead of going through isShown.

Whether isShown and requestPasswordCode are still used anywhere else needs a look before removing them. A test should check three things. In mode 0, a true flag does nothing and a false flag reaches the handler with the mode 0 ordering. In mode 1, the handler is called every time with the rotated ordering.